The test Javadoc comments begin with short codes such as "C4:", "C5:", "S3:", "S6 and S7:" and "A7 to A11:". These codes point to a numbering scheme that a reader of the tests cannot look up, so they are noise. Worse, they drift out of date as tests move between classes. Each comment should read as a plain sentence that says what the test checks, with nothing in front of it. The wording after the code stays the same, so the descriptions stay accurate while the meaningless labels go.

In LettersTest, nearly every test method carries a one-line Javadoc that opens with a code, mostly "C4:", and "C5:" on sendResult. The rest of the sentence is a good description. For sendLetter it says a letter is written to a pen pal, sent with my stamp, and the result screen opens. For threadShowsArrivalOnTheDayClock it says a delivered letter shows its afternoon arrival on the 24-hour clock. The code itself says nothing about the test. It refers to a grouping that is not named in the test sources I am looking at, so a reader learns nothing from it.

The same pattern shows up across the suite. FlutterPayTest, MainTest, PigeonTest, LaunchTest and MailboxTest have "S" codes on their class comments, and LaunchTest and MailboxTest have them on some method comments too. SignUpTest's class comment starts with "A7 to A11:". Because all of these carry the same kind of prefix, I am treating it as one cleanup across the test classes. Other test files probably carry the same prefixes and need a look too.

I could have replaced each code with something more meaningful, such as a section name. That would just trade one external reference for another and add to upkeep. The sentences already stand on their own, so the simplest fix is to drop the code and the colon, then capitalise the first word of what remains. For example, "a free stamp of mine comes first" becomes "A free stamp of mine comes first". I will keep the rest of each sentence word for word, so nothing about the described behaviour changes.

A few cases need care. Some comments contain a second colon inside the description, such as sendResult's "opens its result on Main: free stamps used today or used up". Only the leading code and its colon should go, not that inner colon. Comments on helpers with no code, such as PigeonTest's "Calls an Api method the way the Dart side does", stay as they are. Class-level comments like "S1 and S2:" and "S6 and S7:" use a two-code form and need the same treatment as single codes.

Test bodies, annotations such as @Test and @SuppressWarnings("unchecked"), and imports stay as they are. Only the comment text changes.

No test can pin this down, since Javadoc has no runtime effect. The check is that the test sources still compile and the suite behaves exactly as before. After that, I can search the test tree for comments that still start with a letter-and-digit code followed by a colon, to confirm none are left.